The banner factory, like its sibling Dagger factories, declares its banner and billing providers with the unclear type xv.a_2 rather than the standard javax.inject.Provider. That makes the injection contract hard to read and inconsistent with what the rest of the dependency wiring expects. These factories should expose plain Provider types throughout.

BannerFactory implements dagger.internal.Factory. It keeps two public final fields, bannerProvider and billingProvider, both typed as xv.a_2, and its constructor takes them in that order: banner, then billing. What a_2 stands for is unclear from the name. The fields are used only as providers. Whoever constructs this factory, and any code that reads these public fields, has to depend on that opaque type. I want the standard javax.inject.Provider here, so the signature says what it means and lines up with normal Dagger wiring.

The fix is a type swap: import Provider in place of xv.a_2 and retype both fields and both constructor parameters. I keep the parameter order and assignments exactly as they are, because the class comment depends on that order. The same replacement is needed in MediumRectangleFactory, MrecFactory, BillingPurchaseFactory, InventoryFactory and BillingStoreFactory. Any call sites that pass a_2 instances will also need a look, since they probably have to hand over Provider values. A test should build the factory from two Providers and check that each one is stored in the field of the same name.